The checkable image view we use for things like terms-of-service checkboxes gives callers no way to learn when its checked state flips. Screens such as the new code-login page need to react as soon as the user toggles it, not only read the state on submit.

Right now AppCheckedImageView implements Checkable. setChecked compares the new value with mChecked, stores it and calls refreshDrawableState only when it differs. When performClick is set, the view toggles itself on click, but nothing outside can observe that. I'll add a nested OnCheckedChangeListener interface that receives the view and the new state, plus a setter. I'll fire it inside the existing "checked != mChecked" branch, after the drawable refresh, so redundant setChecked calls stay silent and the drawable is already updated when listeners run. I'm keeping the interface local to the class rather than reusing CompoundButton's listener, because that one expects a CompoundButton. I'm naming the setter setOnAppCheckedChangeListener to avoid confusion with that familiar API.

Edge cases: a null listener must be skipped, and passing null should clear the listener. The callback also fires for programmatic changes, not only clicks. A test should check that toggling calls the listener exactly once with the right value and that setting the same state again doesn't call it.